The stored-value-card order test in CardJobsTest spells out the whole cart checkout itself: it adds the goods, opens the cart tab, taps 去结算, builds the confirm screen, then opens the card page and ticks the stored-value card. CartTest already performs these same journeys in its own way, so the two copies can drift apart and one may break while the other still passes. I want the card test to reach the confirm screen and pick the stored-value card the same way the cart tests do, while still checking that ¥49.00 is left to pay and that the later pay-and-cancel steps work.

Right now the card test clears the server's cart list and then adds sku 1011 with a hand-built CartSkuItem through CartUtils.addCart. It waits for code "0", opens main, taps l_cart, and waits for 坚果礼盒 and ¥99. It clicks 去结算 and builds OrderConfirmActivity from nextIntent() through an ActivityController. To choose the card, it taps the n7f0803b5 row, pauses the controller, takes next() as the card page, ticks rcard_unselect_btn, waits for ¥50, clicks 确定, and resumes the controller. CartTest has a checkOut(context, skuId, count, total) helper for the same checkout, which fills in 坚果礼盒 as the name. One of its tests also inlines the same card-page steps, waiting for ¥198. That gives two implementations of one user path, and each has its own way of finding the card page and returning to the confirm screen.

I will make CartTest the single owner of both steps. The checkout half already exists as checkOut, but it is package-private and CardJobsTest sits in another package, so both overloads need to become public. For the card half, I will lift the inline steps from CartTest's test into a public static helper next to resume. It takes the confirm activity and the amount the card page should show, since that amount is the only thing that differs between the two callers. The CartTest test then calls the helper with ¥198, and the card test calls it with ¥50.

I could instead move the controller-based version from CardJobsTest into CartTest, but I prefer the CartTest form. checkOut returns a plain Activity and already waits for the goods, the total and the loading to go away, and CartTest's resume is built for exactly that. If I kept the ActivityController, every caller would have to carry a controller just to pause and resume it. The helper finds the card page with GoodsJobsTest.started(confirm) rather than next(). That ties it to the activity started from the confirm screen, which is probably sturdier than taking whatever was started last.

There is one behavioural difference to keep in mind. The old code paused the controller before opening the card page, while CartTest.resume calls callActivityOnPause and then callActivityOnResume together once the card page is done. The confirm screen probably recomputes what is left to pay in onResume, and both forms end with a resume, so the ¥49.00 check should still hold. Still, that check is the thing to watch. The cart-tab check for ¥99 and 坚果礼盒 goes away in favour of checkOut's own waits and its ¥99.00 total on the confirm screen.

Once the card test holds a plain Activity, every later use of confirm.get() has to change: the ¥49.00 check on n7f0803af, the click on 提交订单 and GoodsJobsTest.started for the order detail. The imports for OrderConfirmActivity, CartSkuItem, CartUtils, ActivityController and AtomicReference become unused and should go, and orders.CartTest must be imported. The loop that empties the server's cart list still has to run before checkOut, so that the confirm screen shows only this sku.

The tests themselves have to show that nothing was lost. CardJobsTest should still see the card page offer ¥50 and see ¥49.00 left in n7f0803af, then go on to create an order, show the PayPopup and cancel from 等待付款. CartTest's card test should still see ¥198 on the card page and ¥0.00 left to pay. If either amount changes, the shared helper has drifted from the flow it replaced.